Setting a check box name on the paging bean without choosing the column it takes its value from makes each row render as "Exception was accured" instead of the cell. The failure is also silent. Rows should render normally, and real failures should reach the log.

Today `isDescritorSelected` calls `descSelectedName.equals(pDescName)`. When no descriptor has been selected, `descSelectedName` is probably still null, so this throws a NullPointerException. The check-box path of `toStringBean` probably reaches it. The broad catch then swallows the error and returns "Exception was accured" with nothing logged. I could add an explicit null guard. Swapping the receiver to `pDescName.equals(descSelectedName)` is smaller and gives false for a null selection. That does assume callers never pass a null name, which is probably true because they pass entries from the descriptor names array, but it needs a look. `PageTag` has the same method and the same catch, so it gets the same fix.

I also want the catch in `toStringBean` to log through `LogWriter` at WARNING with the exception, so later failures stay visible. A test should set only a check box name on both the bean and the tag. It should then assert that the row renders as " <td>p3</td>" for the bean and "<td>p3</td>" for the tag, not the fallback string.